Several SELECT parsing bugs lose or reject information. A qualified column such as `x.b` or `t . a` drops its table name, so the regenerated SQL and alias lookups no longer say which table the column came from. An explicit table on an aliased column is overwritten by the default table. Negating a condition fails for `IN`, `==` and `<>`, and for lower-case operators like `in` or `like`, which users often type. A `DECIMAL(10, 2)` column definition checks the wrong token for its scale and reports the wrong token when the scale is bad. All of these should parse and round-trip correctly.

When the column parser sees an identifier followed by a period, it skips the period and replaces the token with the column text. The table token is thrown away, so `outCol[0].name` holds only the bare column and nothing records the qualifier. A separate step then sets `col.table = this.defaultTable` unconditionally. Even if a table were known at that point, the default would overwrite it. That is why `x.b AS bb` cannot be traced back to `x`.

My fix for the qualifier is to keep the table token and build a new Token from `table.text + "." + token.text`, keeping the column token's type. The source then carries the full dotted name. When the name is set, I split on the last '.' (only when its index is greater than 0) to fill `outCol[0].table`, and the default table becomes a fallback used only when `col.table` is null. I considered putting the table straight onto the column inside the period branch. But `outCol[0]` is filled in later, and the function branch also writes to it, so deriving the table from the token text in one place is simpler. A possible problem is a quoted identifier that itself contains a dot. It would be split wrongly, and that is worth checking.

Negation compares operators by exact string, so lowercase `in` or `like` and the synonyms `==` and `<>` fall through to "Unable to negate the operator". I upper-case the operator once before the comparisons. I treat `==` like `=` and `<>` like `!=`, and add a pair that swaps `IN` and `NOT IN`. Upper-casing does rewrite the stored operator, which is harmless for symbols. In the DECIMAL branch, the scale check tests `length.type` and formats the error with `length`. It should test and report `scale`.

Other parts have to change as well. The tokenizer must stop identifiers at operator characters and restore its quoted state when peeking, and the FROM parser must handle derived tables. Tests should pin `SELECT t . a FROM t` rendering with the `[t].[a]` qualifier, `unqualifiedAlias("x","bb")` returning `b`, `NOT (a in (1, 2) OR b like 'x')` becoming `NOT IN` and `NOT LIKE`, and `DECIMAL(10, 2)` round-tripping.